Skill and capability code across the mod is full of explicit casts that add nothing. Capability values are cast to PlayerVariables, and projectiles returned by the custom spawner are cast to their own type. Remove this clutter without changing behaviour, so the code reads cleanly.

In this file, setPlayerSpecialSkill casts the capability value from PLAYER_VARIABLES_CAPABILITY to THIPModVariables.PlayerVariables. The same pattern shows up in Skill, SwitchSkill, UtramanJackSkill, the mouse mixin and OCHenshinMenu. ultraSign also casts the result of Skill.spawnCustomProjectile to UltraSignProjectile. The other edits drop these same casts, which suggests the capability is already typed as PlayerVariables and spawnCustomProjectile is probably generic in its return type. The casts are then just noise, and the compiler's own type check already stands in for them.

I drop each cast and keep everything else the same: the field writes, the syncPlayerVariables call and the NAME setup lambda. The doc comment on ultraSign says it relies on ULTRA_SIGN producing an UltraSignProjectile. That is still true, and now inference carries it. The sibling files already have the same edit, so the code stays consistent. For testing, compiling is the main check. After that, a quick in-game run of the special-skill sync and ultraSign's name should behave as before.